The card editor job test covers adding a checklist with an item and renaming a card. It does not cover comments. We want the same job to also add a comment to the card and type text into it. Adding a comment should store a row right away, and the editor's comment list should expose that row for editing. This guards the comment flow against regressions.

Today the j4 test opens the card editor for a card on a "Move house" board. It adds a checklist, waits until kbChecklistDao holds one checklist for the card, and checks that the first item is "Wrap plates". Then it sets the title to "Kitchen things" and confirms. Comments are never exercised, so a break in the add-comment button or the comments list would go unnoticed. I'm extending this job rather than writing a new test. The board, list and card setup already exists here, and the step belongs to the same editing session before confirm. The method name changes to say it now adds a comment too.

The comment step clicks editor.addCommentButton and uses waitDb to wait until kbCommentDao.getByCardId returns one row, because the row is stored immediately and not at confirm. Next it lays out editor.commentsRecycler so position 0 is bound. It casts that holder to KbCollectionCommentsAdapter.CommentViewHolder and sets its textInput to "Fragile". I still need to check that addCommentButton, commentsRecycler and textInput are reachable from the test. Any later assertion on the saved comment text depends on how the adapter persists edits, so that needs a look before I add one.